The list items for instrumental lyrics rows still call the old singing and favourite entry points, so they behave differently from the other song rows. Tapping sing should open the sing options, and the favourite button and the favourite screen should go through the same calls every other list item uses. This keeps the behaviour consistent across song lists.

Right now the sing click in this instrumental lyrics row calls Manager_Singing.startSinging with the captured lTempSong. The favourite click checks Manager_User.isFavoriteSong. If the song is already a favourite, it calls updateFavoriteSong with folder 0L and true. Otherwise it pushes SingMyKaraokeFavoriteMain via ContentStack.push. Sibling rows are moving to openSingOption, setSongFavorite and ContentStack.openContent, and some of them already open the favourite screen through openContent. Those older names are probably being retired, so this row would drift away from the rest or stop building. I am keeping the logic as it is and only retargeting the calls to the shared entry points.

The arguments and the branch condition stay the same: getMLContent(), lTempSong and null for singing, and the UUID with 0L and true for the favourite. The comment names the method it calls, so it needs updating too. Other callers of the old names across the project still need a look. A test should pin down three things: a sing tap routes to openSingOption, a tap on an existing favourite calls setSongFavorite with 0L and true, and a tap on a non-favourite opens SingMyKaraokeFavoriteMain for that UUID.